The article issue screen can crash in two places. It crashes on restore when the saved issue data has no inner issue. It also crashes after the user likes or unlikes an issue whose stats are missing. In both cases the screen should keep working: refetch the data on restore, and still update the like state after a like.

When the activity restores state, it parses the saved bundle into articleIssue. It then reads articleIssue.getIssue().getId() right away. The only guard is a catch for DataParserException, so a null articleIssue or a null inner issue throws a NullPointerException that nothing catches. My fix is to check both before reading the id. If either is missing, I reset articleIssue to null so the rest of the flow probably treats it as absent and loads fresh data, rather than running on a half-filled object. I prefer this to widening the catch to every exception, because catching everything would hide real bugs.

In the like callback, the outer condition already checks footerView, articleIssue and getIssue(). It then calls getStat().setAgrees() without checking that the stat exists. I'll guard that call on getStat() being non-null. setAgreed and footerView.setLike must still run either way, so the like state updates even with no stat. The agree count still comes from article.getStat(), which I leave unchecked. Tests should cover restoring with a null inner issue and liking an issue with a null stat.